In the clinic search results list, rows for clinics with no facade image sometimes show another clinic's photo when the list scrolls and views are recycled. Also, handing the adapter its own list back empties the results. Rows should show a photo only for their own clinic, and reloading the same list should keep the results.

In getView the image name goes through StringUtils2.nullToEmpty, and then it is compared with "" using !=. That is a reference comparison, so it probably passes even for an empty name, and ImageLoader.loadImage is called with just the root URL. When the name really is empty, nothing clears holder.clinicIv. A recycled row then keeps whatever image it showed before, which is the wrong photo. I'm switching to isEmpty() and, in the else branch, setting the drawable to null so each row is reset. A placeholder drawable would also work, but null matches what the adapter uses today.

In setData, if a caller passes the adapter's own backing list, clear() empties it before addAll copies from it, and the results are lost. I'm skipping the copy when the argument is the same list as this.clinics. The empty-list branch still clears. A test should cover two things: a recycled row whose clinic has an empty facade name ends up with no drawable, and setData(adapter's own list) keeps the same count.